The lookup for a main-screen page fragment by its pager tag exists twice. MainActivityTest has its own copy, and Start keeps one that is package-private. The fragment tests (AdvertFragmentTest, MainHomeFragmentTest, ListFragmentTest, NewTemporaryBookFragmentTest) reach pages through MainActivityTest, which ties them to that test class for a helper that has nothing to do with its tests. The tests should all use one shared way to get the page at a given position, so that the tag format lives in one place and cannot drift between copies.

Today MainActivityTest.page builds the tag "android:switcher:" + R.id.activity_main_view_pager + ":" + i and asks the activity's support fragment manager for that fragment. Start.page does exactly the same thing with the position. Start's copy is documented as the FragmentPagerAdapter tag lookup, but it is package-private. MainActivityTest sits in a different package (view.activity.activity_), so it cannot call Start's copy, and that is probably why it kept its own. The other fragment tests then borrow MainActivityTest's copy.

I'll make Start.page public and delete the copy in MainActivityTest. That file then no longer needs the support Fragment import and needs Start instead. I'm keeping Start's version rather than MainActivityTest's because Start is in the root com.jaldalin.ytqg package. AppRun is imported from there too, so it already looks like the home for shared test helpers. Keeping MainActivityTest.page and deleting Start's would leave the fragment tests coupled to an activity test for no reason.

Every caller switches to Start.page. In MainActivityTest that means startMain's wait for the three pages, the unreachable-server test and the back-button WebView test. AdvertFragmentTest, MainHomeFragmentTest, ListFragmentTest and NewTemporaryBookFragmentTest each need the Start import as well. I should also search for any other caller of MainActivityTest.page so nothing fails to compile. Nothing changes in behaviour: the tag string is the same and a missing page still comes back null, which is what the waitFor conditions check. No new test is needed. The existing suite compiling and passing, with the wait for page 2 still resolving, shows the move kept the lookup intact.